When a book is moved between shelves and the upload succeeds, the "abooks.com.abooks.mybook" broadcast carries the new state under the single extra "mess". The shelf tabs that listen for it do not reload the shelf the book went to. Each broadcast should use the extra that belongs to the destination shelf, so that the right tab refreshes.

Today addBook in ReadFragment uploads the list only when a token exists and the network is up. On success it sends a local broadcast with the state under "mess". The shelf tabs probably each read their own extra, "mess1", "mess2" and "mess3". In that case a generic "mess" matches none of them, or every receiver treats it the same way, and the target shelf never reloads. My plan is to pick the key from the state itself: "reading" maps to "mess1", "read" to "mess3", and anything else, which is the to-read state, to "mess2". I keep the state as the value so receivers that read it still work. I prefer this over adding a separate "shelf" extra because it fits the keys the receivers probably already check.

ReadingFragment and ToreadFragment have the same addBook and need the same mapping. Their doc comments should be updated too. Because the fallback branch covers any unknown state, a misspelled state would land on the to-read shelf. A test should check that moving a book with each state produces a broadcast whose extra key matches that shelf.